The ActivityTime value sent by BasePresenter is formatted with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, it can come out with localized numerals the server can't parse. It should always be a stable ISO-style timestamp.

Right now BasePresenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale, formats the current Date, and puts the result into a HashMap under "ActivityTime". Without a locale, SimpleDateFormat uses the default locale. That can render digits in a native numbering system and may also affect the Z offset text. The string is machine-facing, so it should never depend on the user's language setting. Android lint flags this pattern for the same reason.

The fix is to pass Locale.US to the constructor, which needs an import of java.util.Locale. The time zone stays the device default, which is intended because the comment says Z appends the local offset so local time can be placed. I'll check whether other SimpleDateFormat uses in the project need the same treatment. A test should set the default locale to something like ar or fa and check that ActivityTime contains only ASCII digits and matches the expected pattern.